The singleton component keeps its DrawableLoaderFactory in a field named providerHolder. Every reader uses it only to get the Android context, so the name misleads anyone tracing where the context comes from. Rename it to say what it holds, and keep behaviour unchanged.

SingletonComponent's constructor stores the DrawableLoaderFactory it receives in a public final field, providerHolder. The field's own comment says it is assigned before any provider is created and read for its context field whenever something needs an Android context. Every reader reads providerHolder.context: SwitchingProvider in cases 0, 2 and 5, and ProviderFactory when it builds RalveViaToolViewModel and GenerateViewModel. The name suggests the field holds providers, and a reader could confuse it with the many Provider fields next to it. I'll call it contextHolder, which matches its one use.

I'll keep the type as it is and change no behaviour. Because the field is public, every access has to move in the same change. So I'll update both SwitchingProvider and ProviderFactory and then search the project for any other providerHolder reference. A compile is the real check that nothing is missed. There is no behaviour to pin down beyond the existing construction paths still getting the same context.